The login guide screen decides whether to prompt for an app update by comparing the server's version numbers with the device's screen density rather than the installed version code. Users can get wrong or missing update and forced-exit prompts. It should use the same version check as the About screen. The shared update fields should also have names that say what they hold.

Right now LoginGuideActivity tests AppConfig.ratio and AppConfig.scaleFactor against TextUtil.getDensity(this), and passes AppConfig.phoneNumber as the dialog text. MainActivity.getVersion fills these fields from the latest version string, the minimum version and the update note. So the login guide is comparing version numbers with a density value, which is meaningless. AboutUsActivity already compares against TextUtil.getVersionCode(this), and that is the behaviour I want here too. The field names ratio, scaleFactor and phoneNumber hide their meaning, and that probably let the density call slip through. So I am moving them to Commbean as APP_VERSION, MIN_VERSION and UPDATE_NOTE, rather than patching only the one call.

The move touches every reader and writer of these fields: MainActivity, AboutUsActivity and this screen. Any other users still need a look. The comment above the check still names ratio and scaleFactor, so it needs a look as well. Nothing waits for getVersion, so if the request hasn't finished, the fields hold whatever they start with, and the check may not fire. Both comparisons are strict. A test should pin down three cases: an installed code below MIN_VERSION shows the force-exit dialog; a code at or above MIN_VERSION but below APP_VERSION shows the update dialog; a code equal to APP_VERSION shows nothing.